The tests for MainframeProjectProvider include one that checks identity changes and listener registration are passed on to the projects service. It does this through shared static counters on a test service. The provider's tests should cover only its project-loading behaviour, without that coupling.

Today identityChangesAndListenersGoToTheService reads TestProjectsService.identityChanges before and after calling identityChanged(). It then registers an empty MFProjListChangedListener and checks that it lands in TestProjectsService.listeners. Both values are static, so the test has to take a baseline to stay correct when other tests touch the same double. That makes it a check on forwarding plumbing rather than on anything the provider decides. I could keep it and reset the static state in a setup method. However, the delegation carries no logic worth pinning, so I am dropping the test instead. The same pruning is happening in a few other test classes.

Once the test is gone, the MFProjListChangedListener import is unused and goes with it. The identityChanges and listeners fields on TestProjectsService may then have no readers. That still needs a look before I decide whether to trim them. The remaining loadProjects test must still pin that only the kept project survives the load and that the rest of the list is left out.